When the file screen opens on a device where the app has not been granted all-files access, it should send the user straight to the system settings page for that permission. Without that access the app cannot list the PDFs and documents in shared storage. I also want a regression test that keeps this behaviour from silently breaking.

FilePdfListTest covers the case where shared storage is mounted through HostStorage.mount() and FileActivity lists the PDFs it finds, checked by searching the RecyclerView for "说明书". Nothing checks what FileActivity does when all-files access is missing. Newer Android versions require that special access for broad file reads, so the screen has to route the user to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. If it doesn't, the list probably just comes up empty with no explanation.

I'll add a test that mounts storage, builds FileActivity with a plain Intent through setup(), and asserts that the next started activity has exactly that settings action. I compare the action string rather than component classes, because the settings screen belongs to the system, not the app. I still need to check how the existing listing test gets past the permission check, probably by granting access in its setup, so the new test really runs without access. If the grant is global, I'll need to revoke it or isolate this test.